The pay-succeed screen is out of step with the shared libraries and navigator it depends on. It imports the image options factory from an outdated package. It posts the live-pay event through EventBus calls with unclear single-letter names. Its "go to group detail" button uses a navigator method that other screens are moving away from. The screen should build against the current packages and method names, and it should behave as before.

PaySucceedActivity currently imports ImageOptionsFactory from the image.option package, while sibling screens import it from framework.model.image.options. When payment succeeds and the bean's liveId parses to a positive int, the activity logs the id and posts a LiveEventBean(1, "LIVE_PAY_SUCCESS") through EventBus.a().d(...). Another fragment is switching its own a()/b()/a() calls to getDefault(), isRegistered and register, so I'll write this post the same way, as EventBus.getDefault().post(...). The event object stays the same and so does the positive-id guard, so existing subscribers should see no difference. The screen only changes how it reaches the bus.

The group-detail button calls PageNavigator.openGroupOnDetail with getGroupDetailId() and getGroupStatus(). OrderDetailActivity is moving its group-on buttons to openGroupOnDetailWithInviteFlag with the same kind of arguments. I'll use that method here too, so both entry points open the group page the same way. I could keep the old method as an alias instead, but making the call sites consistent is simpler. I still need to check whether any other callers of openGroupOnDetail remain. A test should check two things. Paying with a positive liveId posts exactly one LIVE_PAY_SUCCESS event, and a zero or unparsable id posts none. Tapping pay_succeed_go_detail_tv should open the group detail with the bean's id and status.